In the JiBX access classes for the SugarCRM bindings, such as the one for SelectFields, the local variable that holds the cast object in unmarshal and marshal is named look_1. The name is unclear. When reading these methods, you have to trace the cast to see that the variable is just the instance being processed. I want that variable renamed in both methods to something that plainly says it is the instance, and I want the same name used across the sibling access classes. Behaviour, parsing order and output must not change. This is a readability change only.

In unmarshal, the code creates an instance through JiBX_binding_newinstance_1_31 when obj is null. It then casts obj to SelectFields into look_1 and parses to the start tag. Next it passes look_1 through JiBX_binding_unmarshalAttr_1_31 and reassigns it, moves past the start tag, and passes it through JiBX_binding_unmarshal_1_31, reassigning it again. Finally it parses past the end tag and returns look_1. In marshal, it casts obj into look_1 and opens the tag with startTagNamespaces at index 3. It writes attributes via JiBX_binding_marshalAttr_1_31, calls closeStartContent, writes content via JiBX_binding_marshal_1_32, and ends the tag. The logic is fine. The problem is only that the name look_1 tells a reader nothing about what it holds.

I'll rename it to inst in both methods. That covers the declaration, each reassignment from the adapter calls, each argument, and the return. A plain rename keeps the semantics intact. The reassignment pattern has to stay, because the adapter helpers return the reference to use from then on. I'm not changing the newinstance call, the casts, the namespace indexes or the char-array tag names.

This class is one of many sharing the same shape, and the sibling access classes use look_1 the same way. SetCampaignMerge, SetDocumentRevision, SetEntriesDetails and SetEntriesResponse get the identical rename so the set stays consistent. Other access classes probably follow the same pattern and should be checked for leftover look_1 uses. One risk is a missed occurrence: a stray look_1 would not compile, so the build will catch it. I also need to confirm that no other local in these methods is already called inst, to avoid a clash. In the lines I'm editing, the only other locals are obj, ctx and ictx.

Since behaviour must not change, a test should round-trip a SelectFields element. It should cover attributes, because this class reads and writes them between the start-tag steps. It should also check that marshalled output and unmarshalled field values match what they are today. The existing binding tests, if any cover these classes, should pass unchanged.